Searching the item list can change the shown rows from the background filtering thread. The filter writes the adapter's list before results are published, so what the adapter reports can get out of step with the screen. The shown list should change only once results are published, on the main thread.

In ContentAdapter's filter, performFiltering assigns to the adapter's items field directly. It does this both on the empty-query path and while building the filtered list, and the filtered list ends up in items too. performFiltering runs on a worker thread. So the backing list changes under the RecyclerView before publishResults runs and before any notify call, and getItemCount can report a count that doesn't match what's on screen. The fix is to build the result in a local list, starting from filteredItems and narrowing it, then return it in FilterResults. Nothing else goes into items. The matching logic stays as it is: every search restarts from the full list, and the comparison ignores case. publishResults presumably already assigns the values and notifies, but I'll check that.

In the existing search test in ItemListTest, after the query is cleared and three items show, I'll call performFiltering on the adapter's filter directly through reflection with "disco". Then I'll assert that getItemCount still returns 3. Because the test never publishes, it pins down that filtering alone leaves the shown list alone.